Two bugs in the push command code. When the DID list is sorted, the DID strings get reordered but their recorded times do not, so each time ends up attached to the wrong device. A subscription reply without "Subs=" or a following "&" throws instead of being reported as a failed query. The fix should keep the times paired with their DIDs and return a normal error for a malformed reply.

In the sort loop, when two entries swap, only DIDStr[i] and DIDStr[t] are exchanged. TimeUsed is a parallel array, and it stays in its old order. Any later code that reads TimeUsed by index, probably to report or pick a server by response time, then uses the wrong value for each DID. The fix is to swap TimeUsed[i] and TimeUsed[t] in the same branch, using a long temporary. A test should sort a known set of DIDs and times and check that each DID still carries its own time after the sort.

In the reply-parsing branch, content.substring(content.indexOf("Subs=")) throws when "Subs=" is missing, because indexOf returns -1. Later, STR1.substring(0, STR1.indexOf("&")) also throws when no "&" follows. I will find the position of "Subs=" once and check that an "&" appears after it. If either is missing, I return WiPN_ERROR_InvalidParameter, so the caller gets an ordinary error code instead of an exception. The rest of the parsing stays as it is. Tests should cover a valid "X=1&Subs=02,A,B&Y" reply, a reply with no "Subs=", and a reply with "Subs=" but no trailing "&".